The deprecated registration view contract still depends on the old takephoto types, TakePhoto and its TakeResultListener. The photo library has moved to a new package with a new photo-taker interface. The contract should follow it so the registration screen keeps compiling and keeps getting photo callbacks.

RegisterDjDriverView is marked @Deprecated. It combines BaseDriverActivityView with TakePhoto.TakeResultListener and exposes getTakePhoto() returning TakePhoto from the takephoto.app package. RegisterDjDriverActivity now builds a PhotoTaker through PhotoTakerProxy and overrides getTakePhoto() with that return type. The interface therefore has to declare the same type, or the override no longer matches. It also has to extend PhotoTaker.TakeListener, because the activity passes itself as the listener to PhotoTakerImpl and to PermissionChecker.handlePermissionsResult.

The smallest fix is to swap the import, the extended listener and the return type, and leave the interface deprecated. A new DriverRegisterActivityView in a driverregister package is meant for future use, so this one only needs to stay compatible; I won't merge or delete it now. Any other implementers or callers of RegisterDjDriverView still need a check, since their listener methods now have to be takeSuccess, takeFail and takeCancel with TakeResult. A compile of the module is the real test. A unit check could confirm that a denied permission result reaches takeFail on the view.